The trade-password reset screen (ModTradePswActivity) no longer matches the rest of the app. It builds its two network calls, the SMS code request and the new-password submission, against callback, request and response types with unclear single-letter names. It also calls HTTP, logging, toast and loading-dialog helpers whose names differ from the ones the sibling account screens now use. It should use the same readable OkGo callback style and the same shared helper methods as those screens. Its behaviour must stay the same: loading feedback, result parsing, the success message and closing the screen.

Right now ModTradePswActivity makes two requests. The submit path sends phone-related params plus "code" and "password" by POST to the tradepwd endpoint. The code path sends "phone" and "type" = "3" by GET to the smscode endpoint. Both pass an anonymous `e` from `com.lzy.a.c`. That object overrides an `a(...)` taking a `com.lzy.a.k.a.e` request as the start hook, an `a(f<String>)` as the success hook and `b(f<String>)` as the failure hook. The body is read with `response.e()`. The single-letter naming is unclear and hard to maintain. The calls also go through `HttpUtils.postRequest`/`getRequest`, `showLoadingDialog`/`dismissLoadingDialog`, `LogUtils.d` and `ToastUtils.showSuccess`.

The sibling screens are being moved to the named OkGo API. ModPhone2Activity and ModLoginPswActivity now use `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. They call `HttpUtils.post`/`get`, `showProgressDialog`/`dismissProgressDialog`, `LogUtils.debug` and `ToastUtils.show`. ModLoginPswActivity already called `HttpUtils.post` and `LogUtils.debug`. So this screen is the odd one out, and I'm probably keeping it from compiling as the shared helpers settle on those names. I'll bring it in line with the same shape.

I'm choosing a straight rename over wrapping the old callback in an adapter or adding a new helper layer. The other screens went the same way, and the mapping is one-to-one. The request hook becomes `onStart`, the one-argument success `a` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`. I'll swap the imports for `StringCallback`, `Response` and `com.lzy.okgo.request.base.Request`, matching the sibling files. I'll leave the params, URLs, title strings and the `HttpUtils.parseResult(..., false)` handling untouched.

The edge I need to watch is the order of dialog calls. In the submit flow the success hook dismisses the dialog first, then parses, and on a failed result it handles the error message and returns. Only a good result shows "设置成功" and calls `finish()`. The error hook only dismisses the dialog. I have to keep that order so the dialog never stays stuck on either path. The SMS flow has the same dismiss-then-parse order, and its success branch goes on to whatever countdown or message handling follows the check, which I won't touch. One small behaviour point: `ToastUtils.show` replaces `showSuccess`, so the success toast may look different if the two differed. The message text itself stays "设置成功".

Beyond this file, the same migration runs across other screens, including ModPhone2Activity, ModLoginPswActivity and TerminalApplyBuyActivity. Helper renames there include `showErrorMsg`, `isPhoneNumber`, `isLetterAndDigit`, `NumberUtils.format` and the `encrypt` package for `PasswordEncoder`. I still need to confirm that `BaseActivity` exposes `showProgressDialog`/`dismissProgressDialog`, and that `HttpUtils.get` takes the same (context, title, url, params, callback) arguments as `post`. The rest of this file, such as validation and the countdown handler, should be checked for other old helper names before I call it done.

For tests, the useful check is behavioural. With a mocked HttpUtils or server, a successful tradepwd response should show the progress dialog on start, dismiss it, show "设置成功" and finish the activity. A result that `parseResult` marks as not OK should dismiss the dialog and leave the activity open. A transport error should only dismiss the dialog. For the SMS path, the request should carry "type" = "3" and the given phone, and the dialog should be dismissed on both success and error. A build of the module is the first gate, since wrong callback signatures just won't compile.